The alarm scheduling class for work specs refers to its collaborators through short names whose meaning is unclear (`k_2`, `i_2`, `g_2`, `e_2`). It reaches into single-letter fields and methods such as `workManager.c`, `workDatabase.k()` and `systemIdInfoDao.a`. Nobody can review or safely change it, and it is tied to those opaque names instead of the WorkManager library's own types.

The class should be written against the library's normal, readable API. Callers should pass a `WorkManagerImpl`. Scheduling behaviour must not change:
- Each work spec keeps one stored alarm id.
- Rescheduling replaces the earlier alarm.
- New ids come from the shared counter.
- Alarms are exact wall-clock wake-ups that deliver the delay-met command to the system alarm service.

Today `scheduleAlarm` takes the database from `workManager.c` and the system-id DAO from `workDatabase.k()` with a cast, then looks up the work spec through `a(workSpecId)`. If a mapping exists, it cancels the alarm under that id and sets it again with the same id. Otherwise it asks `getUnusedAlarmId` for a fresh id. It then writes the new mapping inside a transaction driven by `b()`, `c()`, `h()` and `f()` on the DAO's database field, and sets the alarm. `getUnusedAlarmId` locks on `e_2.class`, opens a transaction and reads the `next_alarm_manager_id` preference, treating a missing value as 0. It stores the next id and returns the current one. The logic is sound. The problem is that every name hides its role, so I can't tell a transaction begin from an assert without guessing.

My plan is to keep each step and map every opaque call to the library method with the same role:
- `workManager.c` becomes `getWorkDatabase()`, and `k()` becomes `systemIdInfoDao()`.
- The lookup becomes `getSystemIdInfo`, and the id field becomes `systemId`.
- The four transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The preference calls become `preferenceDao().getLongValue` and `insertPreference` with a `Preference`.
- Logging goes through `Logger.get().debug` and `Logger.tagWithPrefix`.

The lock in `getUnusedAlarmId` becomes `IdGenerator.class`, which probably means the lock is shared with other id handout in the library. That is the point of the comment about two callers in one process getting the same id.

For the insert, I could simply call `insertSystemIdInfo` and let the DAO handle its own transaction. I'd rather keep the explicit transaction on the work database so the ordering is exactly what it is now.

The intent built for both `cancelAlarm` and `setAlarm` currently comes from a helper in the systemalarm package whose name is unclear. I'll build it directly instead: an `Intent` aimed at `SystemAlarmService` with action `ACTION_DELAY_MET` and the work spec id under `KEY_WORKSPEC_ID`. That makes the contract visible where the request code is chosen. The two strings must match what the service's command handling expects, which still needs a look. Because cancel uses `FLAG_NO_CREATE` and set uses `FLAG_UPDATE_CURRENT`, the two intents must stay identical in component and action, or cancel will never find the pending intent. I'll use the same expression in both places.

Edge cases to preserve:
- A first-ever schedule gets id 0 and leaves 1 stored.
- Rescheduling the same work spec must not consume a new id.
- Cancelling an id with no pending intent behind it logs nothing and cancels nothing.
- A null `AlarmManager` is already guarded on both paths.

The wrap-around branch in the id computation stays as it is. Callers that passed the old work manager type will need to pass `WorkManagerImpl`, and those call sites still need a look.

A Robolectric test should pin down the observable behaviour. It builds a `WorkManagerImpl` on a direct executor, inserts work specs "a" and "b", schedules "a" twice and "b" once, and checks:
- "a" holds id 0 and "b" holds id 1.
- Exactly two alarms remain, the first `RTC_WAKEUP`, at the later trigger time for "a" and at 3000 for "b".
- The saved intent targets `SystemAlarmService` with the delay-met action and the work spec extra.

It should then cancel an unused id and see both alarms survive, and cancel "a"'s id and see only "b"'s alarm left.